Ad records loaded from the local database come back with their fields mixed up. Creation time, level, count and expiry time land in the wrong places, so records look expired or wrongly counted. Reloaded records should match exactly what was stored.

In DbManager, the cursor loop reads each column into a local and then builds an AdRecord by passing content, origin, expireTime, count, level and createTime in that order. The record's fields come out scrambled, which points to the AdRecord constructor expecting a different order. From what I can infer, it takes createTime third, then level, then count, with expireTime last. Because several of these values are probably numbers, the compiler accepts the wrong order and never complains. The fix is to pass the locals in the order the constructor actually declares: content, origin, createTime, level, count, expireTime.

I want to confirm that order against AdRecord's declaration, since this change only works if my reading is right. The other option is to reorder the constructor's parameters, but other callers may already depend on the current order, so I am changing the call here instead. I also need to check any other place that builds AdRecord and the write path that stores these columns. A test should insert a record with distinct values for each field, read it back through DbManager, and assert that every getter returns the original value.